The activities cast the result of every findViewById call, for example (ImageView) and (Button), in Main1's onCreate. Since findViewById became generic these casts are redundant noise, and the IDE and lint flag them. Remove them so the view lookups read cleanly, with no change in behaviour.

In Main1's onCreate, each view field gets a cast on its lookup: img3 to ImageView, playButton, stopButton, festivalsButton and anim to Button, and backgroundLayout to RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. The inferred type is the declared field type, so a type mismatch still shows up as a ClassCastException at runtime, as it does with an explicit cast. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build settings.

The same cleanup belongs in the other activities: logoView in both screen-size branches of Animation1, and vd and til in Animation. I skip unrelated refactors here, such as the deprecated getDrawable calls. There is no new logic to test. A successful build and a quick launch of each screen confirm that the views still bind.